The widget setup screen no longer builds against the reworked timetable and widget records, whose fields have been renamed. Confirming a widget must still save the chosen timetable's key and font size, and reset the colour to zero.

The confirm listener has two paths. If a row for the widget already exists, it copies the widget id, timetable id, font size and a zero colour onto the record and calls updateWidget. If not, it inserts a new row through ContentValues. The cause of the trouble is that the models are being reshaped across the project. The timetable's key now appears to be idpk rather than id, and the widget record, probably TimeLabelRecord, keeps its colour in color rather than colorNum. So both paths need to follow the new names, and nothing more.

I am leaving the column keys in the insert alone, including "timetableIdfk" and "colorNum", because only the Java fields change. Renaming the columns would mean a schema migration. The colour reset to 0L has to stay on both paths, as the comment says. A test should confirm a new widget and an existing one, then check that each row stores the timetable's idpk, the font size and colour 0. The new A/B receiver and text-size screen both call getTimetable((int) widget.timetableId), so the stored key must be one that lookup resolves.